The QR code reader activity does not compile against the real support library and ZXing integration library. It extends a class called d_2 and calls the scanner through opaque names such as com.google.a.e.a.a_2, b_2 and single-letter methods. These names match neither library's published API, so nobody can tell what each call does. The activity should use the documented AppCompat base class and the ZXing IntentIntegrator/IntentResult API by their real names. Behaviour must stay the same: QR-only scanning, orientation locked or not, and the same result check. The screen should then build and be maintainable.

Today QRCodeReaderActivity extends d_2, imported from android.support.v7.a. It drives scanning through com.google.a.e.a.a_2: it constructs one with this, calls a(a_2.c), then a(false) or a(true), then c(). In onActivityResult it calls the static a(requestCode, resultCode, intent) to get a b_2. It reads the scanned text with a(), compares that text to md5 of hotelId plus the yyyyMMdd date, and then either finishes or sends back ResvNo. None of these short names is something I can look up in the support library or ZXing. The code only works if something maps them, and reading it means guessing at overloads such as a(constant) versus a(boolean).

I map each call to the real API by how it is used. The base class is AppCompatActivity. The scanner constructor taking an Activity is IntentIntegrator. The overload taking a class constant becomes setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES). The boolean overload becomes setOrientationLocked. The no-argument launcher becomes initiateScan(). The static parse becomes IntentIntegrator.parseActivityResult, which returns an IntentResult, and its a() becomes getContents(). I could add imports for the ZXing classes, but I am keeping fully qualified names so the call sites stay close to their current shape. The support-library import does change to the real package.

The mapping has to keep the arguments exactly as they are. The open path passes false to the orientation setter and the close path passes true, and I must not swap them. The format constant must stay the QR-only set. The null check on the scanned contents and hotelId, the date format, and the md5 comparison stay as they are. This is a rename of calls, not a change to the flow. Other classes apparently carry the same kind of names: slf4j loggers, the AlertDialog builder, retrofit Response and a javacard Cipher. Their call sites need the same treatment with the real method names, for example info, debug, warn, setMessage, create and getSupportFragmentManager. Any remaining references to the old names across the project still need a look so the build resolves fully.

The main check is that the project compiles with the real AppCompat and ZXing artifacts on the classpath. An instrumented or Robolectric test could then confirm three things. Tapping the button launches a scan limited to QR formats with the expected orientation flag. A result whose contents equal md5 of hotelId plus the current date returns ResvNo. A null-contents result sets RESULT_OK and finishes.